The pan/zoom interactive mode and its base class downcast the interactive service to InteractiveService, although the getters they call already seem to return that type. These casts are noise and hide whether the types really line up. Remove them and keep behaviour the same.

In ImageViewerPanZoomInteractiveMode, both start and stop fetch the service through super.getInteractiveService() and cast the result to InteractiveService. The base class ImageViewerInteractiveMode does the same cast in its start, when it stores viewer.getInteractiveService() into mInteractiveService. If those getters are declared to return InteractiveService, which I expect, the casts do nothing. They also tell a reader that the static type is wider than it is. If a getter ever returned a different type, the cast would hide that mismatch until runtime instead of failing at compile time.

I am removing the casts in both places and not touching the ordering. Listeners are still registered after super.start sets the service and removed before super.stop clears it. I still need to check the declared return types of ImageViewer.getInteractiveService and the base class getter, or the change will not compile. No behaviour should change. Existing pan, zoom and pinch tests should still pass, and no new test is needed.